Several Robolectric tests that open the application list each carry their own private copy of the same recursive view-tree walk to find the first application card. There are also repeated copies of the sign-in-with-a-given-user boilerplate. The copies differ only in formatting and drift apart over time. The tests should share one way to find the first view of a given type in an activity's tree, and one way to sign in an arbitrary user. This keeps the tests short and consistent.

In this test class, `firstCard` recursively walks the decor view. It returns the view if it is an `ApplicationView`, otherwise it descends through each `ViewGroup` child and returns null when nothing matches. `GameReplayTest` and `SingleApplicationTest` carry near-identical copies. `StandInApp` already has a `button(View)` walker with the same shape but fixed to `Button`. I plan to generalize that one into a typed `first(View, Class<T>)` that uses `type.isInstance` and `type.cast`, and to make `button` delegate to it. Adding yet another card-specific helper would just repeat the pattern. The traversal order and null-on-miss behaviour stay the same, so `runUntil(() -> ... != null)` still polls correctly until the list has drawn a card.

Here I swap both the polling condition and the click target over to `StandInApp.first(..., ApplicationView.class)`. Then I drop the helper and the now-unused `View`/`ViewGroup` imports. The other callers change the same way. While I'm in `StandInApp`, I'll add a `signIn(email, password)` overload so `GameReplayTest` and `resultsPage` stop spelling out the `sessionManager().login(...).test()` plus `runUntil` dance. The no-arg `signIn()` will delegate to it with the demo credentials. No new test is needed. The existing assertions about the next started `GameStepActivity` and its `mAGameListUrl` gameset extra already pin the behaviour and must keep passing.